Both the order-edit tests and the history tests carry their own private copy of the routine that starts the app logged in, taps the History button, waits for the history pager and selects a tab. The two copies have already drifted apart in how they wait for the pager. As more job tests need to start from a History tab, each would add another copy. I want one shared way to reach a given History tab that every test class uses. Existing tests should keep their behaviour, including running setup work, such as placing an order, before the History button is tapped.

OrderEditJobsTest has a private historyTab(tab, beforeTap). It calls TestApp.launchLoggedIn, runs beforeTap, and looks up the "display_fragment" fragment, storing it in the class's main field. It then clicks R.id.button_histories, waits with TestApp.await until a HistoryPagerFragment with a view exists under main, and selects the requested tab in the first TabLayout it finds. HistoryJobsTest does nearly the same thing, but it waits through its own shown<HistoryPagerFragment>() helper. The duplication is the problem, and the difference in how the two wait is accidental, not intended.

The natural home for the shared routine is TestApp, which already provides launchLoggedIn, await and allFragments, and probably firstOf as well. A shared function cannot write to a test class's lateinit main field. So instead of passing main in or reaching into the test, it returns the main fragment, and each test assigns main = TestApp.historyTab(n). I keep beforeTap as a lambda with an empty default. The order-history tests depend on placing an order after login but before the History tap, so that the list loads with the order already in it. For the wait I use the await-based version, because it doesn't depend on a per-class shown helper. It has the same meaning: a HistoryPagerFragment with a non-null view.

In this class I delete the private historyTab and the HistoryPagerFragment and TabLayout imports, which are no longer used, and I switch both callers over. In HistoryJobsTest I do the same for its four callers and drop its unused firstOf import. The tapRow, showing and firstOf helpers used elsewhere in this class stay as they are.

No new test is needed, since the behaviour is unchanged. The existing tests already pin it down: cancelAnOpenOrderFromOrderHistory must still see the placed Toyota order on tab 2, and closingAMarginPositionFromItsActionSheet must still reach the Sony row on tab 1. The HistoryJobsTest cases still cover tabs 0 through 3.